When someone makes a folder with New Folder... in the client, the folder does not keep the user's email address as its owner's and creator's email. Later, when a sign-in prompt appears for that folder and the user presses Email Passwords... and types their address, the place cannot match that address to the folder, so the folder's accounts are not mailed to them. Folders made in the client should carry the user's email the way other resources do, so that Email Passwords... mails their accounts and the client's message lists them.

When `FolderBrowserMod` makes a new folder, it builds a `ResourceInfo` from the entered name, description and MIME type, with `getCreator()` as both creator and owner, and it sets the keywords. Then it hands the folder to a background thread that creates it at the place. No email goes into that `ResourceInfo`. The `UserInfo` settings already hold an email address, but it never reaches the folder's metadata. The place probably matches the address typed in the Email Passwords dialog against the owner's email stored on the resource. If so, a folder made in the client has nothing to match, and no accounts are mailed for it.

The fix is to put `ResourceInfo.OWNER_EMAIL_KEY` and `ResourceInfo.CREATOR_EMAIL_KEY` into the info before the thread starts, both taken from `ui.getEmail()`. I set both keys because the constructor already uses the same `getCreator()` for owner and creator. Leaving the creator's email empty would be inconsistent, and other code might read that key instead. I could try to have the place fill in the email on its side, but the client is the one that knows the user's address, and it already writes the rest of the metadata here. So this is the natural place to do it. I still need to check that `ui` is in scope at this point and that it is the same `UserInfo` the settings dialog edits.

The edge case is a user who has no email set. I need to look at what `getEmail()` returns then, and at how `ResourceInfo.put` treats a null or empty value. An empty key would probably be harmless, but it should not turn into the literal text "null" in the metadata.

For the test, the Email Passwords sequence in `aFolderGuestMayNotReadAsksWhoSignsIn` is worth reusing. I'll move it into a static helper, `emailPasswords(address)`. The helper starts GreenMail on the configured `smtp.port`, clicks Email Passwords... in the showing `AccountPasswordDialog`, waits for the "Email Passwords" dialog, types the address, confirms, checks that one email arrives, and returns the message text. The existing test then checks the returned text, "The place mailed the passwords of these accounts: [dave]", and goes on to sign in as dave after the mail server has stopped. That order is fine, because the sign-in steps do not need SMTP.

The new test, ordered sixth, sets the user's email to gina@example.org. It opens Shared, which erin administers after the first job's sign-in, and makes a folder named Projects with the gina account through `EditLinkDialog`. Then it reads the new folder's resource id. To bring up the sign-in prompt for that folder directly, I call `ACLXcpHelper.getAccountPassword` on its own thread. It probably blocks until the dialog closes, so the test thread stays free to drive the UI.

The test should pin down that the message it gets back names gina. That shows the place matched the user's email to the folder made in the client. Before the fix, that message would not list gina. At the end the test cancels the prompt, so the helper thread can finish and no dialog is left showing for later tests.